The community screens are only tested as far as showing lists. The taps that move people around are not checked: opening a forum from "my forums" or from the recommended list, opening a thread from a forum, and posting a new thread from a forum. The recommended list should also leave out forums the member has already joined, so a forum never shows up twice on the home screen. I want this navigation to work end to end and to be covered by tests, so that a broken tap or a stale list shows up before users hit it.

Today the home test logs Ann in, adds two threads, and opens the home screen. It checks that the banner adapter reports 2 ads, that the recommended list has 3 entries, and that the newest thread ("Rain mix") comes before "First night". The forum test checks that paging fills the list to 45 threads with "T1" last. Nothing taps a row or a button, so nothing checks where the user ends up.

For the home screen I first make Ann join forum 3 through the "AddMyForum" request, using her member id and client key. That gives "my forums" a row, and it should drop that forum from the recommended list. So the recommended count I expect becomes 2 instead of 3. If that assertion fails, the recommended list probably still ignores membership, and that needs fixing where the recommended forums are built. Then I tap row 0 of each list and check which forum opens. My forum should be "Chat" and the first remaining recommendation should be "Mixes". That pins both the click handler and the exclusion.

Robolectric does not start the next activity on its own. So a small helper takes the home screen's next started intent, builds a PostListActivity from it, waits for the load, and reads the title view. I check the title text rather than the extras in the intent. The title shows that the forum screen understood the extras, which is the behaviour the user sees. The same trick covers the forum screen. Tapping the first thread row must pass the position offset by the header views, or the tap lands on the header. The DetailsActivity built from the resulting intent should show "T45", the newest thread.

Posting is the trickiest step. The forum's right title button should start SendPostActivity. I fill in the title and content fields, press its send button, and wait twice: once for the send and once for the reply. Robolectric does not deliver the result from one built activity back to another. So I hand the post screen's result code and intent to the forum through receiveResult. After that, "Night owl" should be the first thread after the headers, which means the forum reloads when a post succeeds. If the forum screen ignores the result, or the reload is missing, this part needs work on the forum screen as well.

The test should pin down a few things. Joined forums are left out of the recommended list. A row in either forum list opens the matching forum. A thread row opens that thread. A successful post puts the new thread at the head of the forum list. The timed waits match the ones the existing paging test already uses. The click handlers on both screens and the post flow probably need to change together so that these assertions hold.